The leave and comp-off approval screens keep their approve and reject cards in static fields on the fragment, and the list adapters reach into those statics to show or hide the cards as rows are bound. Because the cards are tied to the fragment class and not to an instance, one screen's adapter can end up toggling views that belong to another fragment instance, or to one that has already been torn down, and the static references keep old views alive. Each adapter should drive only the cards of the fragment that created it.

Today LeaveApplicationFragment declares apply_card and reject_card as public static CardView fields, and ComApplicationFragment does the same. In onBindViewHolder, LeavestmAdapter reads LeaveApplicationFragment.apply_card and reject_card and sets their visibility from the row's status. Approved hides apply and shows reject, Rejected does the reverse, and any other non-empty status shows both. ComofftmAdapter does the same through ComApplicationFragment's statics. The statics are the problem: they hold a view from whichever instance last assigned them, so a recreated fragment, or two live instances, share one pair of cards, and the views outlive their layout.

I am making the fields package-private instance fields and giving both adapters two more constructor parameters for the cards, which they keep in their own fields. I chose this over a callback interface because it keeps the status logic exactly where it is and changes only who owns the references. Every construction site has to pass the cards. In this fragment that is the empty adapter set up early, the team-list load that passes true, and the own-applications load that passes false. ComApplicationFragment has the same three sites.

The cards have to be assigned before the first adapter with rows is built, or the adapter captures null and binding throws. I still need to confirm that the findViewById calls run earlier in onCreateView, and that nothing else in the project reads the old statics. A test should bind Approved, Rejected and other-status rows and check that only the passing fragment's cards change visibility.